The file actions helper (delete, remove from recents, rename, rate, feedback, share to Drive) no longer fits how the screens use it. BaseActivity and BaseFragment expect to get it through the ViewModel machinery as their stateViewModel, and the Java screens want to call its actions as plain static methods, but today it is a singleton built on an unclearly named base type. FileSearchActivity also calls these actions by its own names (modifyFile, performAction), and the rename code still uses FileData's old flag names. The project should compile, and the screens should reach these actions without workarounds.

Today FileActions is a Kotlin object that extends b0_2, a base type whose name is unclear. Every action takes a Context per call, so nothing stays attached to an Activity. deleteFile, removeFileEntry, renameFile, rateApp, sendFeedback and shareWithDrive are all members of that object. Java code can only reach them through the object's INSTANCE field. The rename paths build an updated FileData with copy(), using the named arguments isFavorite and isRecent.

There are two problems. BaseActivity and BaseFragment hold a FileActions as stateViewModel, and a ViewModelProvider needs a real class with a public no-argument constructor that extends androidx ViewModel. An object has no public constructor, and b0_2 is not ViewModel. The Java callers also want FileActions.deleteFile(...) as a static call. So I turn it into class FileActions : ViewModel() and move every action into a companion object with @JvmStatic on each one. The class gets its instance for the ViewModel store, and Java gets real statics on FileActions. The actions stay context-per-call, and the companion holds no state, so nothing now starts holding an Activity.

I could keep the object and make the Java callers use INSTANCE. That still would not let the ViewModel store create one, so the stateViewModel field would need a different type. Another option is to split it into a thin ViewModel plus a separate helper, but that means renaming every call site. The companion keeps the existing Kotlin call syntax, FileActions.renameFile(...), unchanged, so Kotlin callers should compile untouched.

FileSearchActivity calls these actions as modifyFile and performAction, so I add both as thin static aliases rather than touch that screen. modifyFile forwards straight to removeFileEntry. It keeps the same behaviour: only the recent entry is dropped, and the file on disk and its favorite entry stay. performAction takes a Function1<Any?, Any?> because that is what a Java caller passes. It forwards to renameFile and wraps the callback, invoking it with the updated FileData. Whatever that callback returns is ignored. renameFile still returns without a toast or a callback when the new name is empty, and the alias inherits that.

The copy() calls in both rename branches must use the names FileData has now, isBookmark and isRecentlyOpened, in place of isFavorite and isRecent. The values stay the same: hasFavorite and hasRecent on the old path, computed before replaceFavorite swaps the entry. Nothing else in the bodies needs to move. I also need to close the companion and the class with separate braces at the end. Elsewhere, BaseActivity and BaseFragment should obtain FileActions through a ViewModelProvider. Any Java caller that still goes through INSTANCE has to switch to the static form, and the import of b0_2 goes away.

A test should pin down a few things. A ViewModelProvider can create FileActions with the default factory. Java can call FileActions.deleteFile and the other actions statically. performAction with a valid name calls its callback once, with a FileData whose path and name match the renamed file and whose isBookmark and isRecentlyOpened flags match the state before the rename. performAction with an empty name never calls the callback. modifyFile drops the recent entry but leaves the file and its favorite entry in place.